In the coupon list shown on the order page, the "select none" header checkbox falls out of step with the rows. After the last snapshot is restored, the header reflects the selection from before the restore, not after it. Toggling a single coupon does not update the header at all. Recycled rows also keep showing a previous coupon's amount whenever a coupon has no amount. The header should always match the current selection, and an empty amount should appear blank.

In `before()` the loop checks `ele.isSelected` before it writes `beforeMap[ele.couponSid]` back into the element. That means `check` describes the old selection. The comment there even says so, but that is exactly the behaviour that is wrong. I'll move the check so it runs after the assignment, so `tvHeaderCheck` ends up selected only when no restored coupon is selected. The NullPointerException for a coupon missing from the snapshot stays as it is. That is existing behaviour and it is not what I'm fixing. In the click handler that toggles a single coupon, `cacheCheckMap` gets updated but the header is never touched. I'll recompute it there as `data.none { it.isSelected }`, which is the same rule as in `before()`. I'll do this before `onCheckListener` and `notifyDataSetChanged()`, so listeners see a header that already agrees with the rows. I'm recomputing from `data` instead of tracking a counter, because a counter could drift from the row state.

During binding, an empty `subNum` skips `setText`, so a recycled view keeps the amount from the last coupon it showed. I'll add an else branch that sets an empty string. Tests should check three things: the header state after `cacheBefore`, a change, then `before()`; the header after selecting and then deselecting the last selected coupon; and that a row with an empty `subNum` shows blank text after it is rebound from a row that had an amount.